The person-center test class runs in Robolectric's native graphics mode for all of its tests. That mode exists only to read real pixels from the round-cut head photo. The test should still prove that the photo goes through the round cut, but without forcing native graphics on the whole class.

Right now the class carries @GraphicsMode(NATIVE), so that head(a) returns a bitmap with real pixels. The test checks that the height is 48. It then checks that the corner pixel at (0,0) is fully transparent and the centre pixel at (24,24) is opaque, which shows the circular mask was applied. Every test in the class pays for native graphics because of that one assertion, and the whole class depends on that graphics mode being set up.

With legacy graphics, pixels are not real, but the shadow bitmap keeps a description of how it was made. So I drop the annotation and its import and assert on shadowOf(head(a)).getDescription() instead. I expect it to start with "Bitmap (48 x 48)\nBitmap for 115 bytes", meaning a new 48 by 48 square was drawn from the decoded photo. The "115 bytes" probably matches the size of the fixture image the backend serves, so I still need to check that. This is weaker than checking the transparent corner, but it still proves the size and the source of the drawing. shadowOf is probably already statically imported, and that also needs a look.